The date popup, together with the plain date popup and the month popup, talks to the spinnerwheel library through names that say nothing: an adapter type called `a.d`, and methods called `a`, `h` and `g`. Anyone reading or changing the picker code has to guess what each call does, for example which of `h` and `g` sets the upper year bound. The popups should use the library's descriptive adapter, listener and method names, so the code can be read and kept up. What the pickers do for users must not change.

Today `DatePopup` builds three numeric adapters of type `spinnerwheel.a.d`. The year adapter runs from `minYear` to `maxYear`. The month adapter runs from 1 to 12, and the day adapter from 1 to 31, each with a format string. The popup registers one `DateChangeListener` on each of the three wheels through `a(...)`. When the year range changes, it calls `h(maxYear)` and then `g(minYear)` on the year adapter. `DateChangeListener` implements `spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. When a wheel other than the day wheel moves, it calls `h(days)` on the day adapter. From the way these are used, `a.d` is a numeric wheel adapter, `a` adds a change listener, `h` sets the maximum value and `g` sets the minimum. The names themselves give none of that away.

What I want is for each call site to say what it does. That means the adapter becomes `spinnerwheel.adapters.NumericWheelAdapter`, registration goes through `addChangingListener`, the bounds go through `setMaxValue` and `setMinValue`, and the listener interface becomes `spinnerwheel.OnWheelChangedListener` with `onChanged`. I could instead wrap the library behind a small helper of my own with readable methods. That only adds a second layer that maps back to the same unclear names, and it leaves the library unreadable everywhere else. Renaming at the source and updating every caller is simpler. I keep the fully qualified type names the fields already use rather than adding imports, so each field and constructor line keeps its current form.

Behaviour has to stay exactly as it is. The constructor arguments, the format strings and the 1920 lower bound in "birth" mode stay the same. So do the current-year-to-2099 range in the other mode and the order of setting the maximum before the minimum. The listener method keeps the same signature, only under a new name. The `@Override` annotations help here. If the interface method is renamed and an implementer is missed, the compiler rejects it instead of the listener silently never firing. The day-wheel trimming in the listener has to map to `setMaxValue`, not `setMinValue`, because `h` is the maximum setter.

This is not limited to `DatePopup`. `DatePopupPlain` and `MonthPopup` use the same adapter type and method names. `DateChangeListener` and `PlainChangeListener` implement the old interface. The library's own classes have to expose the new names too. `MonthChangeListener` probably implements the same interface and needs a look as well. I will search the whole project for `spinnerwheel.a.`, `spinnerwheel.f` and bare `.h(` and `.g(` calls on wheel adapters so nothing is left pointing at a name that no longer exists.

A test should open a date popup, move the year and month wheels, and check that the day adapter's maximum follows the month length. For example, choosing February of a leap year and of a common year should give different day counts. It should also confirm that moving the day wheel alone does not reset the day count. A second check should set a new year range and assert that the year adapter reports the new minimum and maximum. The same checks should run against the plain and month popups.